On first launch, the device-limit dialog shows an account-limit tip whose number may come from a configuration that has not arrived yet. The consent dialog's 《服务协议》 and 《隐私保护指引》 links likewise depend on a configuration that may not be loaded. The tip and the links should use the configuration the start screen already fetched, and the test should check the exact tip.

At present `SplashConfigCallback.onSuccess` only reads the cache header. The configuration the splash fetches is never handed to `PumpkinAppGlobal`, and the global config is applied only when it is fetched again later. So the device limit in the `CheckEquipmentsDialog` tip can lag behind. That is why `DeviceLimitTest` only checks the substring "账号138****0004已在3台设备上登录". The agreement URLs come from the second config, which today is requested only at the end of applying the first one. I'll pass the splash result through `ConfigResultCallBack.onResponse`, which has to become public. That reuses the existing apply path and avoids a duplicate request.

For first starts, `showLoginOrInit` should trigger the second-config fetch before the consent dialog, so I'll pull it out into a public `getSecondConfig`. With the splash result applied, the test can assert the full tip, "每个账号最多可在2台设备上使用。账号138****0004已在3台设备上登录，请移除多余的设备。". `StartChainTest` should check that both the consent dialog links and the login screen links open the server's h5 terms and privacy pages.